The payment-check message observer, like its sibling observers, performs its null checks through a helper with an unclear short name (`p.y.c.j_2`) and one-letter methods (`g`, `n`, `f`). Nobody reading `onChanged` can tell which call checks a parameter, which checks a value, and which reports that the `binding` property was never set up. I want these checks written with the standard Kotlin runtime calls, consistently across all the message and count observers. Behaviour should stay the same: same messages, same focus moves, and the same failures when `binding` or the value is missing.

Today `onChanged` casts the emitted object to an `Integer` and first calls `j_2.g(activity, "this$0")`. It ignores the value -1. For any other value it reads `activity.binding`. If that is null it calls `j_2.n("binding")` and then `throw null`. Otherwise it calls `j_2.f(num, "it")`, shows a snackbar with `getString(num.intValue())`, and then picks the edit text to focus from the message id: `etTerms`, `etDescription`, `etAmount`, `etTax` or `etUnits`. Every one of those branches repeats the same null-binding guard.

The trouble is readability, not logic. Going by how they are used, `g` is a parameter null check, `n` raises the "property not initialized" failure for `binding`, and `f` is a null check on an expression value. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I'll confirm that mapping against the helper before swapping, because the point is to keep behaviour identical.

I could write plain Java `Objects.requireNonNull` calls or hand-rolled `if` checks instead. That would change the exception types and messages these paths produce today. Naming the Kotlin runtime calls directly keeps the failure semantics and makes the intent readable. I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The compiler doesn't know that call never returns, and `editText` must still be definitely assigned on every branch.

Edge cases stay where they are. A null emission passes the `!= -1` test and then stops at the expression check on `num`, both before and after this change. That behaviour isn't altered in this pass and is worth a separate look. A value of -1 still does nothing. The class already implements `androidx.lifecycle.Observer`, so this file only needs the `Intrinsics` import.

The sibling observers need the same treatment: `VisitMessageObserver`, `ProfileCountObserver`, `ForgotPasswordMessageObserver` and `StaffJobMessageObserver`. Several of them also implement the unclearly named `h.u.f0` and should implement `androidx.lifecycle.Observer` instead, with their `@Override` comments updated to match. I still need to check that the Kotlin stdlib is on this module's compile classpath, and whether anything else uses `j_2` once these are converted.

Tests should pin several things:
- Emitting -1 shows no snackbar and moves no focus.
- Each listed message id, such as `R.string.msg_enter_check_number`, `msg_enter_bank_name`, `msg_enter_branch_name` and `msg_provide_email_or_description`, shows the snackbar and focuses the matching field.
- A null `binding` raises `UninitializedPropertyAccessException` naming `binding`.
- A null emission fails at the value check rather than showing anything.